Database upgrades in UpdateManager can fail silently. When the fallback step inside the update routine throws, the error is logged but the method still reports success. If any SQL statement in a batch throws, the transaction is never ended, which leaves the database stuck mid-transaction. Failures should be reported and the database left usable.

In the update routine, the outer failure path catches a second exception, e1, logs it as "updateDb3", prints the stack trace, and then falls through to the finally block. Because nothing returns there, the method probably ends up reporting the upgrade as done even though it failed. I'll return false in that catch so callers see the failure, and the finally block still runs its last file operation. I should check what the method returns on its other paths to confirm false is the failure value.

The SQL execution helper calls beginTransaction, loops over the statements, then calls setTransactionSuccessful and endTransaction. If any statement throws, endTransaction is skipped and the transaction leaks. Catching the exception inside the loop would hide errors, so I'll wrap the body in try/finally instead. endTransaction then always runs, and setTransactionSuccessful is reached only when every statement succeeds, so a failure rolls everything back and the exception still propagates. A test should make one statement fail and then check three things: earlier statements are rolled back, no transaction is left open, and the exception reaches the caller.